The click handlers for the WeChat cleaner's detail list (expanding or collapsing a group by its arrow or title, toggling a group's check box, toggling a file's check box, and opening a file) currently sit inside companion objects of the group and file item classes. They are oddly indented and reached through the class name. Nothing about them needs class-level state, and they are only meant for use inside this module. I want them to be plain, module-internal helpers, with the detail adapter still calling them. Click behaviour must stay exactly the same.

Right now WxGroupItem and WxFileItem each have a companion object holding their click handlers. The group one has toggleOnArrowClick, toggleOnTitleClick and onCheckboxClick. The file one has openFile and toggleFileChecked. All of them take the item explicitly as a parameter, and the bodies are not indented to sit inside the companion, so it reads as if they were meant to be top-level all along. WxCleanFileDetailAdapter calls them qualified, for example WxGroupItem.toggleOnArrowClick(group, holder, this, ...) and WxFileItem.openFile(fileItem, v). Because the companions are public, the handlers are public API even though they are only meant for this adapter.

I'll close each class body right after getItemType or getLevel and move the handlers out to the file level, marked internal. That matches the internal visibility already used on other classes nearby, like WxCleanVideoDetailGroupItem. I could keep the companions and only tighten their visibility. But a companion adds nothing here: no shared state, no factory role. Top-level functions are the idiomatic form. The bodies themselves don't change. For example, openFile still does nothing at or above Android R, and onCheckboxClick still ends with notifyDataSetChanged.

In the adapter I'll import the five functions from app.cleaner.ui and drop the class qualifiers. The adapter is probably in that same package too. The names are generic, openFile especially, so I should check whether anything else in the module declares a same-named top-level function in that package that could clash. I also still need to search for other callers that use the WxGroupItem. or WxFileItem. prefix. The detail-item comments refer to "bindView", which should now read "bind" to match what the providers call it, so I'll fix those too. A test should check that a tap on the arrow, the title, the group check box and the file check box still gives the same checked state and check-state text as before, and that a row tap still opens the file below R.